The profile test changes sex by calling RadioGroup.check() on the dialog's radio group. That is not how a user chooses, and it can also report the preselected 男 as a choice. The test should select 保密 the way a user taps it, so it checks real behaviour.

Right now the sex step in ProfileTest clicks ll_info_sex, takes rg_information_choice_sex from the latest dialog, and wraps sex.check(R.id.rb_secrecy_choice) in after(...) while expecting "修改成功". Going through the RadioGroup programmatically can fire the checked-change listener for the state already selected, so the preselected 男 may be sent as a choice. That means the test follows a path no user takes, and what after() reports may come from the wrong selection. A user just taps the 保密 button.

So I will use the existing tap() helper on the dialog's rb_secrecy_choice view. I will leave a short comment saying why check() is avoided. Then RadioGroup is no longer used and its import goes. The assertions that follow stay as they are: the toast text, tv_info_sex showing "保密", and the server's sex field coming back "2". Together they confirm that the tapped choice, not the default, is the one saved.